The notification settings screen, the drawer's notifications item, needs to show the push-settings Compose screen. Today the holder class exposes that screen's lambda under an unclear type that Compose's view hosting won't accept, so the screen can't be wired in cleanly.

Right now ComposableSingletons builds one static lambda when the class loads. It calls o_2.composableLambdaInstance with key 2003391917, false, and ComposeSwitchLambda(19), types the result as e, and returns that same instance from getLambda$2003391917$app_release. The names kn.e and z0.o_2 are unclear. ComposeView.setContent needs a Function2, so a new fragment hosting the push-settings screen can't pass the getter's result straight through. I'll declare the field and getter as Function2 and build it through ComposableLambdaKt.composableLambdaInstance. The key, the flag and the lambda kind stay exactly as they are, so the build-once, same-instance behaviour is kept.

I could cast at each call site instead, but that leaves the wrong type at the source and repeats the cast everywhere. Raw Function2 will likely give an unchecked warning at setContent, but it should compile. Any existing callers that expect the old e type still need a look. A test should check that repeated getter calls return the identical instance and that the fragment's ComposeView renders the push-settings content.